When someone adds a personal estate with newly picked photos, the photos upload but the submitted estate carries only the photos that were already remote. The new uploads are dropped. The request should include every photo the user attached, old and newly uploaded.

In showResult, when the result comes from UploadImagePresenter, the code casts the second object to FileUploadEntity. It then builds the photo id list only from addImage.getGalleryRemoteList() and passes that to addEstateRequest.setHousePhotoIdList. The upload response is never read, so the files this upload stored never reach the request. Only the photos the gallery view already knew as remote are sent.

The fix is to append each returned DataBean's getPath() to the list after the existing remote entries, keeping them in that order. The response data may be null, so I guard for that and fall back to the remote list alone. I'm adding to the list that getGalleryRemoteList returns. That list probably has to be mutable, and it may be the view's own list, so I should check whether appending changes the gallery's state. A test should pin down the combined order and the null-data case.